The events page's daily section only lists challenges from daily challenge data sets. The match-game (remove) data sets in the daily activity are dropped. The limited-time section likewise drops puzzle data sets. Both kinds should show their items alongside the existing challenges, in data-set order.

Today `DailyRemoveCategory` only implements `CategoryInfo`, and its `title` is a plain property. In `EventsViewModel`, `dailyList` keeps only `DailyChallengeCategory` sets through `filterIsInstance`, so remove sets never reach the list. The limit list does the same with `LimitChallengeCategory`. I will replace those filters with a flatMap that branches per type and keeps the original data-set order. The remove set contributes its `list`, the puzzle set its `list`, the challenge sets still contribute their `list` and `challenges`, and anything else falls back to an empty list through `orEmpty`. For the adapters to render these sets, the category classes need the shared UI contracts: `Category` for the daily remove set, which means its `title` must become an override. `LimitPuzzleCategory` gets `CategoryItem`, with `iconUrl` mapped to `icon`.

I still need to check what else `Category` and `CategoryItem` require, and how the adapters bind the new row types. A test should feed mixed data sets and check that the rows come out flattened in order, with unknown set types contributing nothing.